In GROWTH and the related statistical helpers (STDEVA, STDEVPA, VARA, VARPA), the integer passed through to value collection is named row or index. It is really a sheet index. The misleading names invite callers and maintainers to pass a row number. The parameters and docs should say what the value actually means.

In GROWTH, toDoubleMatrix takes an int called row and hands it straight to a new ValueCollector as its second argument, next to the EvalContext and the source object. The sibling helpers do the same thing with STATISTICAL.collectValues. STDEVA and STDEVPA call it index, and VARA and VARPA call it row. The collectors treat this argument as the sheet the arguments are resolved against, so both names are wrong. Anyone reading GROWTH could reasonably think a row offset is in play when shaping the matrix, and it is not.

I am only renaming the parameter to sheet, plus the javadoc @param lines where they exist. Behaviour stays the same, and no signature types or argument order change, so callers need no edits. I am not touching the row/column reshaping logic in toDoubleMatrix. A test is hardly needed, though existing GROWTH and variance tests should still pass unchanged.